Some setters in FgParameter use parameter names that break the class's Hungarian-style prefix convention. setId takes an int but calls it asId, and setValueMin and setValueMax take doubles but call them asValMin and asValMax. The "as" prefix suggests a String, which misleads readers and the generated Javadoc. The names should match their types, with no change in behaviour.

The project names parameters with a type prefix after "a". setId(int asId), setValueMin(double asValMin) and setValueMax(double asValMax) all use "as", which elsewhere marks a String argument. Each method just assigns its argument to a field on moFgParameterObj: miFgId, mifgParamValueMin and mifgParamValueMax. So the only problem is the misleading names, both in the signatures and in the @param tags of the Javadoc.

I'll rename to aiId for the int and adValMin and adValMax for the doubles. Each body and its @param tag must be updated together so the docs stay in sync. Java callers are unaffected because parameter names are not part of the call site. This is a pure rename, so nothing new needs testing. Any existing test that sets an id or min/max value and reads it back should pass unchanged. The field names have their own oddities, such as mifg on double fields, and other setters in the file may be worth a look. But renaming fields would ripple into other code, so I'm leaving them alone.